The timestamp helpers in SntpClient are hard to read because their local variables have meaningless names. In readTimestampMillis they are time and part2, and in writeTransmitTimestamp they are buffer2 and buffer3. buffer2 even looks like a second byte array, yet it holds a seconds count. Anyone checking the NTP arithmetic against the protocol has to work out what each value is. The variables should be named for what they hold, with no change at all in behaviour or output.

readTimestampMillis reads two 32-bit parts at offset and offset + 4. The first is seconds since 1900 and the second is a 32-bit fraction. It subtracts 2208988800 from the seconds, multiplies by 1000, and adds the fraction scaled by 1000/2^32. writeTransmitTimestamp does the reverse. It adds 2208988800 to the whole seconds and writes them big-endian into bytes 40–43. It then turns the millisecond remainder into a 32-bit fraction, writes only the top three bytes into 44–46, and puts a random value in byte 47. The comments already say all this, but the names don't match. time and part2 hide which part is which. buffer2 and buffer3 suggest arrays when they are Long values, which is misleading next to the real buffer parameter.

I'll rename them after the NTP fields they represent. In the reader they become seconds and fraction. In the writer they become ntpSeconds, to tell it apart from the Unix timestampSec, and fraction. The name fraction can be reused in both functions because each is its own scope. This is only a rename. I'm not restructuring the code, for example by sharing a helper between the two byte-writing sequences, because the goal is readability with no behavioural risk. Every shift, constant and byte index stays exactly as it is.

Nothing outside these two functions should need to change, since only locals are renamed. A test would confirm the behaviour is unchanged. Reading seconds equal to 2208988800 with a fraction of 0x80000000 should give 500 ms. Writing a timestamp with a 250 ms remainder should put 0x40 in byte 44 and zero in bytes 45 and 46. A round trip through both functions should return the original value to within a millisecond, because the random last byte and the truncated fraction lose some precision.